The Moshi JSON adapters for Ledger wallet info still import from odd short packages such as cl, el and app.db, and use unclear names like l_2. They should build against the standard Moshi library so these adapters compile and read clearly.

Today MLedgerWalletInfo_WalletItemJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called cl, Util from el, and an options type l_2 from app.db. It builds its name table with l_2.x(...). These names are unclear and break as soon as the project depends on the real Moshi artifact. I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options, built with JsonReader.Options.of, and the app.db import goes away. I keep the name order "index", "address", "publicKey", "version", "isInitialized", "authToken" exactly as it is, because selectName returns positions that the fromJson branches depend on.

The sibling adapters need the same treatment. That covers MLedgerWalletInfoJsonAdapter, where Driver also becomes ledger.HardwareType, plus the swap-estimate and ApiUpdate adapters, where calls like e(), k() and M() become beginObject, hasNext and selectName. Any adapter body in this file that still calls short-named reader methods probably needs the same renaming, so I check it. A round-trip test of a WalletItem through the adapter should pin down that the field mapping still works.